The music player misbehaves in a few ways. Passing a null callback, either at construction or through setCallback, still wraps it in the music-control callback instead of leaving it null. Each file-path track opened leaves a file stream open, which leaks descriptors over long sessions. The preparing state is never flagged when loading starts and is not cleared on release, so checks on it are wrong. I want null callbacks accepted cleanly, no leaked streams, and an accurate preparing state.

Right now both the constructor and setCallback wrap anything that is not a NoMusicControlCallBackFormPlayer in a HasMusicControlCallBackFormPlayer. A null is not an instance of anything, so it gets wrapped too. The wrapper is then handed a null delegate, which probably fails later when it forwards play, pause, stop or error events. I will treat null the same way as the no-control type and store it directly. Whether every call site guards this.callback against null still needs a look.

For the string-path case, a FileInputStream is opened only to get its FileDescriptor for setDataSource, and it is never closed. MediaPlayer's setDataSource(FileDescriptor) leaves closing the descriptor to the caller, and the player probably keeps its own duplicate. So I can close the stream right after the call, in a finally block so it also closes if setDataSource throws. I don't want a broader try-with-resources here, because the URI and other cases share the same switch and don't open a stream.

isPreparing is the flag the rest of the class probably uses to tell a pending prepareAsync apart from a ready player. It is not set right before prepareAsync, and releasing the player sets player to null without clearing it. I will set it just before prepareAsync and clear it next to the null assignment in release. The prepared listener should also clear it, which I still need to check. So should the catch block, in case prepareAsync itself throws. A test should cover four things: a null callback stays null, the stream closes after a path load, isPreparing is true during preparation, and it is false after release.